The generated model implementation classes for the AIS types use bare integer literals as feature IDs. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches of RateOfTurnImpl and its sibling classes. The numbers don't say which feature they mean. Nothing ties them to the package's feature definitions, so a reordering or insertion in the model would silently misroute notifications and reflective access. The IDs should be expressed through the package's named feature constants, so the code is readable and stays consistent with the metamodel.

In RateOfTurnImpl the side feature is hardcoded as 0 and rateOfTurn as 1. These values are passed to ENotificationImpl for the SET notifications in setSide and setRateOfTurn, and for the RESOLVE notification when the rateOfTurn proxy resolves in getRateOfTurn. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as these numbers happen to match the feature IDs the package assigns. The code has no way to verify that, and the bare numbers don't tell a reader which feature is meant.

The fix is to replace each literal with the corresponding constant on TypesPackage: RATE_OF_TURN__SIDE and RATE_OF_TURN__RATE_OF_TURN. This matches the naming EMF uses for feature IDs, and the sibling classes follow the same pattern. AisDataImpl uses AIS_DATA__TYPE, AIS_DATA__MMSI and AIS_DATA__REPEAT. AisData1Impl uses AIS_DATA1__RADIO_STATUS through AIS_DATA1__LATITUDE and onward. EtaTimeImpl uses ETA_TIME__MINUTE through ETA_TIME__MONTH. I could instead look up features at runtime via eClass().getEStructuralFeature, but that is heavier and unnecessary. The constants are compile-time ints, so they remain valid as switch case labels and add no runtime cost.

The subclass case matters. AisData1Impl extends AisDataImpl, and its notification IDs start at 3, after the three inherited features. That offset only works if the package constants for AIS_DATA1 continue from the parent's count. I need to check that TypesPackage defines those constants with the right values and that the base and derived switches don't overlap. RateOfTurnImpl extends MinimalEObjectImpl.Container directly, so its IDs should be 0 and 1. I need to confirm that TypesPackage.RATE_OF_TURN__SIDE and RATE_OF_TURN__RATE_OF_TURN equal those values so that behaviour is unchanged. If the constants don't exist yet, they have to be added to the package interface. TypesPackage also needs to be imported wherever it isn't already.

Apart from these classes, other generated implementations in the types package probably carry the same literal IDs and should be converted consistently. The remaining EtaTimeImpl switch arms and the rest of AisData1Impl's getters and setters need the same treatment, so no mix of styles is left behind.

A test should pin down that the notification feature ID matches the actual feature. For RateOfTurn, setting side and rateOfTurn with an adapter attached should produce notifications whose getFeature() resolves to the matching EStructuralFeature. The test should also check that reflective eGet, eSet, eUnset and eIsSet through eClass features round-trip each value, including resetting side to its default and clearing rateOfTurn to null. For AisData1, the test should confirm that inherited and own features both resolve correctly.